The level 9 screen is hard to read because of its local and parameter names. The letter-queue setup for each word uses names like randchar and charab. The letter-flight animation calls the destination tile "start" and the queue letter "tvx/tvy". The hint confirmation handlers take a Button parameter named LetterClick or hintNNYes, even where it is the No button. Anyone changing this code has to work out what each name really means. I want names that say what each value is, with the game behaving exactly as it does now.

For each word, onCreate builds a letter queue. It wraps wordNNLetters with Arrays.asList, copies that into an ArrayList so it can grow, and pads it with random lowercase letters up to n. It then sets the queue grid to n/2 columns, shuffles the copy, and stores the result in randWordNNLetters. The fixed-size view is called randcharN and the growable copy charabN. Neither name says which is the plain word and which becomes the queue, and the "rand" in randchar is wrong, because that list is never shuffled.

The tap animation for words 05 to 08 has the same kind of problem, and the names there are actively misleading. startCoords, startX and startY hold the screen position of WordNNTarget, the tile the letter flies to. locationStart, tvx and tvy hold the position of the queue letter the flight starts from. The TranslateAnimation delta (startX - tvx) * 2 therefore reads backwards. The comment above it in word 05's block already explains the doubling in terms of "tile" and "letter", so the code should use the same words.

The hint handlers have the same issue. WordNNHintConfirmYes takes a Button named LetterClick, which has nothing to do with letters. WordNNHintConfirmNo takes hint01Yes through hint04Yes, and its Javadoc says that argument is not read. Judging by the handler, the argument is probably the No button. I still need to check the call sites to confirm which button each caller passes. The Yes handlers' bodies probably never refer to LetterClick either, and I need to confirm that too, because the rename only touches the signature.

I am keeping this to renames only. The eight near-identical queue blocks obviously invite a single helper that takes the letters, the grid and n. The same goes for the animation blocks. But that would change structure across a very long file, and it is a separate decision. For the same reason I am leaving alone the new Random() created on every loop pass, the reassignment of wordNNLetters from resources right after the shuffle, and everything else about behavior. The new names are wordNNLetterList and wordNNQueLetters for the queue lists. The coordinates become targetCoords/targetX/targetY and queLetterCoords/queLetterX/queLetterY. The button parameters become yesButton and noButton. These follow the file's existing vocabulary: Que, Target, Tile, Yes and No.

The renames have to be complete within each scope. Every use of charab goes, including the size() in the loop bound and the array passed to toArray, so each block still compiles. The Javadoc for Word01HintConfirmNo through Word04HintConfirmNo mentions the old parameter names and must change with them. The remaining blocks still need a look: the animation code for words 01 to 04, and the No handlers for words 05 to 08. They may already use other names, or they may need the same treatment to stay consistent. Since all of these are locals and parameters, nothing outside the file can depend on them.

No behavior should change, so tests should pin down what already holds. For each word, the queue should contain every letter of the word, have exactly n entries with filler only in a to z, and the grid column count should be n/2. In the animation, the translate end point should still be twice the tile position minus the queue letter position, so a tile at x=400 and a letter at x=100 still gives 600. Tapping Yes or No on a hint should behave as it does today. A clean build plus a run through level 9 covering each word and both hint choices should show any rename that was missed.